The preferences test for toolchain detection is loose and leaks state. It checks the external toolchain only by looking for the word "debugger" somewhere in the error text, so it cannot tell which tool was missing or whether the others were found. It restores the "use internal toolchain" switch only at the very end of the class and never clears the external path, so a failure part-way through leaves later tests running against a half-built folder. The test should state exactly which tool is missing, which is found, and where, and should always put the preferences back.

Right now the test asks `PreferencesProxy.getToolchainInfo` whether the internal ELF toolchain is complete. It then builds a fake external install under a temp folder by copying every file from `ba-elf/bin` except the one ending in `gdb`. It flips the internal key to "false", points the path key at the temp root, and asserts that the detected toolchain is incomplete and that its error message contains "debugger". The internal key goes back to "true" only in `@AfterAll`, and the path key is never reset. If an assertion fails between flipping the switch and the end of the class, every later test sees a toolchain that lacks gdb. The substring check also passes for any message that mentions the debugger, even one caused by the wrong tool going missing.

I want the detection logic tested directly and the preference plumbing tested separately. For the internal case I'll call `new ToolchainDetector().detectInternalToolchain(elf, true)`, assert that it is complete, and assert that its tool paths equal what `PreferencesProxy.getToolchainInfo` returns. That covers both "the detector works" and "the proxy delegates to it". For the external case, the preference switch only needs to prove two things: that `usesInternalToolchain` turns false, and that GCC is taken from the temp `bin` folder. I'll wrap those assertions in try/finally, set the internal key back to "true" and the path to empty in the finally block, and drop the reset from `@AfterAll`. Completeness and the error texts I'll then check by calling `detectExternalToolchain(elf, root, true)` directly. Going through the proxy again with the preferences still flipped would reopen the window for leaked state.

The fake install also has to look like a real one. The shipped layout has a `common` folder next to `ba-elf`, and the external detection probably expects `common/ba-tool` relative to the root. Without it, the folder might be reported incomplete for a reason other than the missing gdb. So I'll create `common` and copy `ba-tool` into it from `bsn.sdk.root`'s toolchains folder.

The assertions should pin down exact facts. `getTool(ToolID.GDB).getToolErrorMessage()` should be exactly "File (" plus the expected `ba-elf-gdb` path plus ")  is missing.", with the double space as the detector formats it. I'll check this against the message source before relying on it. `getTool(ToolID.GCC).getToolErrorMessage()` should be null, so the test shows that the present tools are accepted and only gdb is at fault. That needs `assertNull`, `ToolchainDetector` and `ToolID` imports.

Nearby, `ToolchainDetectorTest` assumes the make found on PATH is named exactly "make". On some hosts it carries a prefix, so that test should only require that the name ends in "make". `Example.preferences` drives the real dialog. If a page is invalid, the dialog stays open and "Apply and Close" can't complete, so it should report the page's error message and press Cancel instead. Making that method public lets tests in other packages drive the pages with bad values.